The text width measurer still relies on its own font types, FontAppearance and FontCallback, so callers have to wrap Material's text appearance objects before they can hand them over. It should take Material's TextAppearance and its font callback directly. That removes a duplicate abstraction and keeps the public getter and setter in line with the rest of the Material-based code.

Right now TextWidthMeasurer keeps a FontAppearance in its font field. It registers a FontCallback subclass whose onFontRetrievalFailed forces a remeasure, because the paint may hold fallback metrics. getFont and setFont both expose FontAppearance, and setFont only acts when the new instance is a different reference from the current one. I'll switch the field, the getter and the setter parameter to Material's TextAppearance, and make the callback a TextAppearanceFontCallback. I'm not adding an adapter layer, since that would keep the duplicate type alive. The callback bodies and the reference check in setFont stay as they are.

The callback's overridden method signatures have to line up with TextAppearanceFontCallback. onFontRetrievalFailed(int) already does, but I still need to check the retrieved-font override, because that one probably carries an extra boolean argument. The rest of setFont also needs a look, since it probably calls methods like updateMeasureState or getFontAsync on the appearance. Every caller of setFont and getFont has to move to TextAppearance. If nothing else references FontAppearance and FontCallback, those types can go. A test should show that setting a new appearance refreshes the measured width, that passing the same instance again does nothing, and that a failed font load still triggers a remeasure.